The picker's coroutine bodies, AlbumLoadLauncher among them, return the unit value through the unclear alias `y_2.a` from package `nh`. This hides what is actually returned. Readers should see plainly that these lambdas return Kotlin's `Unit`, and the code should depend on the standard type.

Right now AlbumLoadLauncher imports `nh.y_2`. Its `invoke` creates a fresh instance, runs `invokeSuspend` with `y_2.a`, and returns that same value. `invokeSuspend` launches an ImageSourceCollector through `td.i_2.Z0` inside the album-load scope and also returns `y_2.a`. The local variable is already typed `kotlin.Unit`, so `y_2.a` is probably just the Unit singleton under an odd name. That makes `Unit.INSTANCE` a direct replacement. Behaviour should stay the same, and the cancellation note about album switches still holds because the launch call is not touched.

I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I keep the local `unit` variable but assign it `Unit.INSTANCE` directly, because the point is to stop reading through an indirection. The same substitution is needed in the sibling lambdas: DeliverResultCoroutine, AlbumListUpdater, and the editor suspend classes. Once no code refers to `nh.y_2`, I still need to check whether anything else uses it. A test should confirm that `invoke` still returns the Unit instance and that the collector still launches.